When a shop search matches nothing, the search screen's state view never switches to its EMPTY page, so the user gets a blank list with no explanation. The state view should follow the results' load states, showing the list when shops match and the EMPTY page when none do. It should only do this while the screen is in the foreground, so nothing is collected in the background.

SearchOutletActivity submits paged results to `outletAdapterDelegate` and toggles `binding.outletsRv` visibility on refresh loading. Nothing drives the MultiStateView from the load states. A `RepeatOnResumedJob` already exists for this: it uses `repeatOnLifecycle(RESUMED)` to collect the adapter's load states into `StateViewObserver(activity, 1)`. The activity never launches it, though. Its collect call also reads a field `f` on the adapter; I plan to switch it to the paging adapter's `loadStateFlow`.

I will launch that job from `lifecycleScope` in the activity, next to the existing load-state collection, instead of writing another inline `when` over `LoadState`. I am not copying the inline logic that other screens are dropping in favour of `StateViewObserver`. Kind 1 probably reaches into the activity for `binding` and an `adapter` accessor. So `binding` can no longer be private, and I am adding `adapter` as a getter over `outletAdapterDelegate` rather than renaming that field, which other callers may depend on. I still need to confirm what kind 1 does on a refresh error. Because collection restarts on each resume, an error state held from before a pause should just re-apply. The instrumentation test should type a query that matches no shop, wait for `outletsMsv` to report EMPTY, and check that the EMPTY view is visible. The earlier step, where the results list three rows before any query is typed, should still pass.